Deferred deep links come out wrong when the install referrer carries more than one parameter. An organic install's tracking string, such as "utm_source=google-play&utm_medium=organic", is treated as a deep link. Only the value of the "deepLink" or "deep_link" parameter should be used. With neither present, the result should be empty.

Right now extractDeepLinkFromReferrer keeps everything after the first "=" and URL-decodes it. That happens to work for a referrer that is exactly "deep_link=…". For anything else it breaks. Given "utm_source=google-play&utm_medium=organic", it returns "google-play&utm_medium=organic" as if it were a link. Given "deepLink=…&utm_source=dub", the trailing "&utm_source=dub" gets glued onto the link. The cause is that the referrer is never read as a query string. The code only looks for a single "=".

I'll split the referrer on "&" and pick the first pair whose key is "deepLink" or "deep_link". I take the value after that pair's first "=". If no pair matches, the value falls back to an empty string. I split before decoding, so an encoded "%26" or "%3D" inside the link cannot split the pair. The decode stays inside runCatching, so a malformed escape like "deep_link=%zz" still gives null. The existing tests should keep passing. The new test should pin two cases: an organic referrer gives "", and a camel-case "deepLink" followed by extra parameters gives just the decoded link. Callers that handle an empty result probably still need a look.